The magic-work feature list tests have no coverage for the gold-rank home entry. A user who opens "cloudLearn/goldRankHome" expects to see the list of competitions with their child's subject challenge, for example 语文学科挑战. From there, tapping "go" should open that challenge's student ranking. Nothing checks that the route resolves, that the challenge appears in the list, or that the tap lands on the ranking screen. A broken route or a failed list load could go unnoticed. We want a test that covers this flow from end to end.

The existing job test drives each entry through Robolectric: it builds an activity, waits on MagicTestEnv.waitFor until the view is populated, and follows started intents. A case like the ChangeBookActivity one waits for a ViewPager adapter count. Nothing exercises the gold-rank route. A regression in route registration, in CompetitionListActivity loading competition/traceIndex, or in the "go" click would pass silently.

I'll follow the same pattern. The route depends on the challenge module, so I'll probably first call XLRouteManager.getInstance().initLocalRouteModule("app.challenge"). Then I start XLRouteHelper.want("cloudLearn/goldRankHome") from a bare host Activity, assert that go(host) returns true, and check that the next started intent targets CompetitionListActivity. I build that activity from the same intent so any extras pass through. Asserting a list size isn't a good fit because the challenge is rendered as a view. Instead I wait until a ChallengeView appears anywhere under the decor view, using MagicTestEnv.has. That keeps the test independent of how the list is laid out.

Once the ChallengeView is there, I click R.id.fr_appCenter_go and assert that the next started activity is ChallengeStudentRankActivity. I'm asserting only the class names, not extras or ranking contents, which would need their own fixture checks. The new imports are ChallengeView, CompetitionListActivity, ChallengeStudentRankActivity and XLRouteManager. I still need to check that Intent, View, XLRouteHelper, shadowOf, assertTrue and assertEquals are already imported in this file. The waitFor depends on the test server returning the traceIndex fixture.